Tests that walk from the logged-in main screen to Help, Terms of use and Privacy policy have no simple way to pick a drawer entry by its label and get the screen it opens. Each test ends up repeating that drawer-walking code. A shared way to do this is wanted so that new screen tests stay short.

The shared test base only starts and stops the server and provides a logged-in MainActivity. A test that needs a screen reached from the navigation drawer has to find the drawer_list ListView itself, scan its adapter for the DrawerItem with the right name, fire the item click, and then pick up the activity that was started. LogoutTest does this inline for its "Logout" row. The static-screens test would need the same loop three times in a row. I'll add a protected helper, fromDrawer, to AppTestBase. It takes the MainActivity and a row name, clicks the matching row, and returns whatever AppHost.followStarted() hands back.

Logout shows a dialog and starts no activity until it is confirmed, so it keeps its own loop, and this helper only covers rows that start a screen. I click through list.performItemClick with a real row view, because that runs the activity's item listener the way a tap would. If no row matches the name, the helper throws an AssertionError naming the missing item, so a misspelled label fails loudly. It should not fall through silently. The StaticScreensTest is what checks the helper: each of the three rows must land on the expected activity class and show its text.